The EMI calculator year chip sets its year text through an unclear helper, j3.e_2.b. The other binding classes in the module go through the same kind of unclear text helpers. The year label should be set through the standard data-binding text adapter, so the bound code is readable, consistent and easy to maintain.

In UvDetailEmiCalculatorYearCardBindingImpl, the year chip's executeBindings writes three things together: the text colour, the text and the background. The comment explains why: a reused chip must not keep the look of another item. The text goes through j3.e_2.b(this.mboundView1, dataYearDataGetYearJavaLangObjectNull). What that helper does is unclear from its name. Nearby binding classes are being moved off similar helpers (j3.e_2.b, c.a.a.a.a_2.a) onto androidx.databinding.adapters.TextViewBindingAdapter.setText, so this call should follow.

I swap only the text call and keep colour, text and background in the same order, so the reuse behaviour stays the same. The value still comes through a null-guarded expression, so setText may receive null. I should check that the adapter clears the text in that case, the way the old helper probably did. A test should bind two year items to one recycled chip in turn, one selected and one not. It should assert each one's year text, colour and background, and cover a null year.